The data-binding class for the ad-event winner notice does not compile. It imports a text adapter, a Nullable annotation and a BR class from package paths that do not exist. It should use the real AndroidX data-binding and annotation classes and the presentation module's BR, so the build succeeds.

NoticeInfoBinding imports adapters.TextBindingAdapter, annotation.Nullable and app.BR. executeBindings calls TextBindingAdapter.setText on contents and title whenever dirtyFlags & 0x3L is non-zero. None of those packages resolve. The real types are androidx.databinding.adapters.TextViewBindingAdapter, androidx.annotation.Nullable and kr.co.dralero.valrazo.presentation.BR. Sibling bindings in the module have the same broken imports and are being moved to those same targets, so I follow that convention rather than writing a local text-setting helper. The setText calls keep their arguments and the 0x3L guard, so when text is written does not change.

The event.AdEventWinnerContent.WinnerNotice import may be just as unresolved. It still needs a check, and the same goes for any BR field references elsewhere in this file. One sibling has to change BR.all to BR._all, so I should look for that here too. The check that matters is that the class compiles and that a change sets both the title and the joined contents text.